The share helper API is being renamed and consolidated across the app, and the old entry points are going away. The rank list screen still calls the old mini program share method, so it will stop compiling. It needs to use the renamed API and keep sharing behaviour the same.

In RankListActivity, the share callback checks whether the info describes a mini program. If it does, it picks the title and falls back to a fixed page when applet_web_url is empty, then calls ShareHelper.shareMiniProgram with the title, image, applet path, web URL, applet id and type. Otherwise it shares a plain link. The share helpers are being renamed across the codebase. Other screens such as the cash extract share page move the same call to shareMiniProgramOf, and product sharing moves to shareProductInfo. Once the old name is gone, this call site breaks.

My change is only the rename, with the arguments passed in the same order. The fallback URL logic and the shareLink branch stay as they are. I should still check that shareMiniProgramOf takes the same parameter order and types. A useful check is that sharing a rank list mini program, with and without applet_web_url, still passes the expected web URL.